The constructor of InputAxisMapper converts four range pairs into a center and a half-range for each, but it does so through a set of temporaries named base, increment, spread, stepSize, sensitivity, lookaheadScale, damping and timeMultiplier. Those names have nothing to do with centers or half-ranges, and they are computed in a different order from the fields they feed. That makes it hard to confirm that range B feeds the B fields and range C feeds the C fields. I want this code to be easy to check by eye, with the behaviour unchanged.

Right now the constructor computes eight local floats from p_rangeA, p_rangeC, p_rangeB and p_rangeD, in that order. It then copies them into centerA/halfRangeA through centerD/halfRangeD in alphabetical order. The locals have labels like l_spread, l_sensitivity and l_timeMultiplier, which describe something other than a center or a half-range. When I trace it, the mapping is correct: l_sensitivity and l_lookaheadScale come from range B and go to the B fields, and l_spread and l_stepSize come from range C and go to the C fields. But a reader has to do that cross-referencing, and the misleading names invite someone to "fix" a swap that isn't there.

I'll drop the temporaries and assign each field straight from its own range, in A, B, C, D order. Each center is the midpoint, 0.5f × (lo + hi), and each half-range is 0.5f × (hi − lo), which matches the comment above. The arithmetic is the same float expressions, so the results are identical. Renaming the locals to centerX and halfRangeX would also work, but it would just duplicate the fields with no gain. I'm leaving the ordering of maxYawRate, the loadConfig call and the array-length expectations alone.

Behaviour doesn't change, so no other code should need to change. A test should build a mapper with four distinct ranges, including the [2, 6] example that gives 4 and 2. It should then assert each axis's center and half-range separately, so that any accidental B/C swap would fail.